The login screen doesn't fit with the rest of the login code. Other login classes need to reach the screen's view model, find the resend-verification dialog while it is up, and offer to resend the verification email when an account is not verified yet (error AC01). Today they have no clear way to do any of this. The authenticator types the screen declares also appear to point at the wrong classes. The disabled fingerprint icon is loaded through an unclear helper. The screen should build cleanly and expose these hooks.

Right now `LoginActivity` keeps `viewModel` private and exposes it only through `getViewModel()`. It declares `trackingHandler` with the type `biometric.BiometricAuthenticator`, set to `PinAuthPrompt(20, false)`, and imports `HmsBiometricAuthenticator` from `hms`. When the stored count reaches 5 or more, it sets the disabled fingerprint icon through `c_2.k(this, …)`, a helper whose meaning is unclear. A field called `trackingHandler` should probably have the type `app.tracking.TrackingHandler`. The HMS path probably expects `biometric.BiometricAuthenticator`. I still need to check that `PinAuthPrompt` fits the tracking type.

I'd rather not rename every use in the file, so I'll re-point the names at the import level. `BiometricAuthenticator` becomes an alias for `TrackingHandler`, and `HmsBiometricAuthenticator` becomes an alias for `biometric.BiometricAuthenticator`. That keeps the body unchanged. I'll replace the unclear drawable call with `ContextCompat.getDrawable`, which reads plainly. I'll make `viewModel` internal so other code in the module can use it directly, while `getViewModel()` stays as it is. For the resend flow, I'll add a nullable property that returns `resendDialog`, which probably comes from `ResendBaseActivity`. I'll also add an AC01 entry point that simply calls `showResendDialog(listener)`. That way callers don't need to know about the base class's dialog handling. The login code also uses short LiveData and binding helpers (`k`, `e`, `emailEditText`). Those live in a new helper file in `app.login`, and this class imports them from there.

Edge cases: the dialog property must be null whenever no resend dialog is showing, and callers need to handle that. At a count of 5 or more, the click listener is still cleared. A test should check that at a count of 5 or more the button has no listener and shows `ic_fingerprint_disabled`. It should also check that calling the AC01 entry point shows the resend dialog, and that the dialog property returns that same dialog and is null before it appears.